FamilyDialogUtils has no way to show an arbitrary custom view as a plain centered dialog. Its existing helpers add their own titles, buttons and listeners. A caller on the device-config side needs a bare popup holding just its own layout, with control over whether it can be dismissed.

The helpers in FamilyDialogUtils are built around titled confirm/cancel flows. The one the apiNote points to, showCustomDialog, takes title, message and button strings plus a BooleanConfirmAndCancelListener, so a caller that only wants its own view in a box would have to fight that chrome. I'll add a small static method that creates a plain android.app.Dialog. It requests FEATURE_NO_TITLE before setContentView, which matters because the window feature must be set before content is attached. It then sets the content view, applies the cancelable flag, shows the dialog and returns it so the caller can dismiss it or hook listeners.

I'm deliberately not adding styling, width rules or buttons here. The caller's view owns its layout, and a default Dialog sits centered on screen. One edge case is that contentView must not already have a parent. A test should check that the returned dialog is showing, has no title, and respects cancelable for back-press dismissal.